Every Robolectric test class that talks to the stub API server repeats the same work. Each one starts a server on a free port, points the app's API URL property at it, and stops it afterwards. Some also repeat a looper-polling wait helper. This setup should live in one shared place, so tests stay short and cannot drift apart.

SupportActivityTest currently keeps its own StubApiServer field. Its @Before starts the server with StubApiServer.start(0) and sets the "wahvideos.api.url" system property to server.baseUrl(). Its @After stops the server. CoinScreensTest, ContactsTest, VideoFragmentActivityTest and StubApiServerTest each copy that same lifecycle. Several also build an ApiService from ApiClient, and some keep private await helpers that poll the main looper. I'm moving all of this into a common base class, StubServerTest. The suites extend it, and a helper class or JUnit rule is the other option. The base class exposes server, api and a single await, so subclasses keep using those names unchanged.

In SupportActivityTest, setUp now only seeds the device_id preference. The server start stays in the base class, and this relies on JUnit running superclass @Before methods before subclass ones, so the URL is set before any activity launches. The @After goes away, along with the imports it no longer needs. It still needs a check that no class keeps its own teardown that would stop the server twice. Success means every migrated suite still passes against a fresh server for each test.